ProviderStore is hard to read and maintain because almost every call goes through short helpers with unclear names instead of the libraries it actually uses: JSON parsing, lazy values, key derivation, cipher and MAC lookup, media timelines and ad periods, HTTP headers and cache control, and mutable state. Nobody can tell what a line does without chasing each helper, and a library upgrade could silently change behaviour. The class should call these libraries through their own public APIs, with readable names for the types it uses, and behave exactly as it does today.

ProviderStore is one class with several constructors, and the field s records which one ran. Each role reaches its library through a short helper. The provider role builds its lazy prefs and state with bs.J and reads them through hA0. It builds the JSON adapter from fK(1) and Vj0.m. The watch list role wraps each kind's key set with bs.e, writes with state.n, and starts follow-up jobs with Mh0.W. The stream setup derives keys with tM0.k and gets its cipher and MAC from Uy. The media role uses CN, Oj0, Tj0 and dG for its period list and map. It also calls single-letter player and timeline methods. The HTTP part parses cache control with IN0.V and copies headers with l().

None of this is wrong. The trouble is that the names tell a reader nothing. For example, nobody can check that L5.O is plain null-safe equality, or that RH0.N turns milliseconds into microseconds, without opening each helper. My plan is to call the real APIs directly and keep the logic the same. The JSON adapter gets a Moshi built with Moshi.Builder() and a list type from Types.newParameterizedType. The lazy parts become Kotlin lazy and are read through Lazy. Key material comes from Hkdf.computeHkdf, still a + 32 bytes, split into the AES key and a 32-byte MAC key. Cipher and Mac come from EngineFactory.CIPHER and EngineFactory.MAC. The period queue becomes ImmutableList.of and the map becomes ImmutableMap with builderWithExpectedSize(4) and buildOrThrow. The cache uses vf.parse on the headers, and the builder copy uses newBuilder().

Another choice would be to rename the helpers and keep them as a layer in between. I would rather not. Those helpers only wrap the library calls, so an extra layer keeps hiding what runs and still has to be kept up. I do not want to rename the fields t through y or the class's own short types, because other files probably reach into them directly. The helper class uh0 reads store.t, store.u and store.v, and the coroutine classes read store.t. So I only give the class's short names, as import aliases, to types such as ContentKind, MutableState2, FlowBuffer and the DAO pieces. For the period map, the two-constructor form gets an empty ImmutableList and an empty ImmutableMap. The other constructor now takes qG and starts u at Rect.Zero. The menu helper K8.y becomes a small private object that maps option n to n − 1.

The edge cases are mostly about equality and nulls. In w(), the checks that skip duplicate period ids now use Kotlin's != on nullable r00. That is null-safe, which matches what L5.O probably did, and as binds tighter than != so each cast applies before the comparison. In e(), a period the timeline no longer knows still falls back to the stored map v, and it is dropped when v has no entry for it. In k(), the group index is still −1 while an ad is playing or the timeline is empty. In m(), an ad period must match adGroupIndex and adIndexInAdGroup. A content period needs adGroupIndex == −1 and a matching nextAdGroupIndex.

Elsewhere, uh0 has to open the "welremex_providers" prefs. It has to start with an empty list when the JSON is missing or cannot be read. R2, x3 and the bL0 and dL0 follow-up jobs must match the field types I cast to. The call sites of ComposeErrors and CoroutineLauncher still need a look to confirm their signatures.

Tests should check several things. The period map keeps the current timeline for known periods, falls back to the stored entry otherwise, and never adds the same id twice. The ad matching in k() and m() picks the same id for both ad and content positions. Saving providers round-trips through JSON and sets has_services only for a non-empty list. Toggling a key twice leaves the set unchanged. The derived keys are a bytes for AES and 32 bytes for the MAC.